Geofence state callbacks from the manager currently pass bare integers (1 for inside, 0 for outside, -1 for undetermined) to the notifier. Readers have to rely on comments to know what each number means, and a wrong literal would slip through unnoticed. The state reported on enter, exit and lost-connection events should use named, self-describing values. Observable behaviour should not change.

Right now the broadcast handling in GeofenceManager calls notifier.didDetermineStateForGeofence with magic numbers. On GEOFENCE_ENTER it passes 1, with a comment explaining that 1 is inside and 0 is outside. On GEOFENCE_EXIT it passes 0. When the location services connection is lost, it passes -1 for every entry in canonGeofences. The meaning of these values lives only in comments, and the lost-connection comment even has to spell out that -1 means "undetermined". I want to use the existing RegionEvent names instead: INSIDE, OUTSIDE and UNKNOWN. That beats keeping local int constants inside this class, because the notifier's callers and receivers probably share the RegionEvent vocabulary already. I still need to check that RegionEvent.INSIDE, OUTSIDE and UNKNOWN really hold 1, 0 and -1, so that anything that reads the raw int still behaves the same.

With the names in place, the explanatory comments become redundant. I'll cut the inside/outside comment down to its note about one callback per geofence id, and reword the lost-connection comment to refer to UNKNOWN. Nothing else in this class needs to change. A test should fire enter, exit and connection-lost intents at the receiver and assert that the notifier gets INSIDE, OUTSIDE and UNKNOWN respectively, once per geofence.